In AKTChoiceList, the notification overlay and the "load more" indicator overlay have their height hard-coded to 97. If the list row height changes, these overlays no longer cover the row. They should always follow the list's configured item height so rows and overlays stay aligned.

In getView, AKTChoiceList adds an AKTListViewNoti to fmView for the check-box row types, and later adds indicatorLayout. Both use util.convertListWidthFill(0) for width and util.convertListHeight(97) for height. The 97 is a literal that has to match the row height. The row itself is presumably sized from the list's item-height setting, so the two can drift apart, and the overlays would be clipped or would overhang. The adapters have the same problem: AKTAdapterType3 uses 97 and AKTAdapterType2 uses 129. The fix is to use the shared ITEM_HEIGHT in every one of them.

I'll replace both literals with ITEM_HEIGHT and keep convertListHeight so the scaling stays as it is. Widths stay untouched. I still need to check where ITEM_HEIGHT is declared and that it is visible from AKTChoiceList, probably through AKTListViewOrg. A test should confirm that, for a non-default item height, the noti and indicator overlays take the converted height of the row.